On the theme detail screen, tapping Apply while the launcher's theme service is not yet connected only rebinds the service. Nothing else happens, so the user has to tap again once the connection is up. The preview thumbnails also never appear, because the detail view is never given the theme's preview list. The wanted outcome has two parts. A single tap should apply the theme as soon as the service connects. The previews should appear when the screen opens.

Today, when the apply button is tapped and the launcher can apply, the click handler checks `themeService`. If it is present, the handler calls `showLoadingAndStart()`. If it is null, it calls `serviceConnection.prepareRebind()` and then `bindThemeService()`, and the tap is lost. The fix is to record the tap as pending with `setPending()`, so that the connection starts the apply itself once `themeService` is delivered. The connection class therefore has to check the pending flag when the service connects and call `showLoadingAndStart()`. That is one reason I am loosening that method from private to package-private. It is better than re-running the click handler from the connection, because the status check has already passed at tap time and only the missing service blocked the start.

The same visibility change applies to `bindThemeService()`, `openMarketUrl()` and `dismissLoadingDialog()`. Listeners and receivers that now live as separate classes in the package call back into the activity. `PackageChangeReceiver` rebinds when the status becomes CanApply and there is no service, and `InstallGuideClickListener` opens the store. `dismissLoadingDialog()` is probably used by the download callback. I also pass `themeList` to `themeDetailView.setThemeList()` in setup, next to the listener wiring, so the thumbnails are built with their position as their tag.

There are edge cases to check. Repeated taps before the connection arrives call `bindThemeService()` again each time. The pending flag has to start the apply only once, and it should be cleared after use or if binding fails. A test should check three things: a tap with a null service followed by a simulated connection starts the apply exactly once, a connection with no prior tap starts nothing, and the preview container holds one thumbnail per entry in `themeList`.